The model classes `Binder2`, `Binder3`, `Document2` and similar numbered names say nothing about what they hold. A session or user board, a board file and a signature document are hard to tell apart when reading code like the search service's item-type mapping. Give them descriptive names everywhere, with no change in behaviour.

Right now `getEntity` in `ItemSearchService` maps item type strings to model objects. "file" gives a `Binder3`, "session" or "user_board" gives a `Binder2`, and "signature" gives a `Document2`. The mapping itself is fine, but the class names force every reader to remember which number means what. I'm renaming `Binder2` to `UserBoard`, `Binder3` to `BinderItem` and `Document2` to `SignDocument`. Other obscure names used alongside them, such as `Binder4`, `BinderUtil2` and `FileImportFragment2`, get the same treatment. A type alias or wrapper would only add a second name to keep in sync, so the rename is the cleaner fix.

The type-string branches and the unknown-type warning stay exactly as they are. Only imports and constructor calls change. Every reference across the project has to move together, including `ChatFragment`, `InviteView`, `Task`, `BinderFileVO`, `SessionInteractor` and `ApiClient`. Parameter names like `binder3` can stay for now. `BinderFileVO` is a `@Parcel` class, so I should check that the parceler setup doesn't depend on the old class names. A test should confirm that each type string still produces an entity of the right renamed class.